Some process-definition actions leave file and resource streams open. Serving a diagram leaves its source stream open even after the browser output is closed, and importing a process definition XML never closes the uploaded file's stream, whether the import succeeds or fails. Over time these leaked handles pile up on the server. Every path should release its streams.

In the first method, the finally block closes only `output`, the response stream to the browser. The diagram input stream `is` is read from, but nothing ever closes it. In `importProcessDef`, a `FileInputStream` on `processDefXmlFile` is created inside the try and wrapped in a `BufferedInputStream`. The wrapper is marked so it can be read twice, once as text and once by the XML parser, but neither stream is closed on any path. It is worse on the `SAXException` branch, which only renders "false" and logs.

The smallest fix is to close `is` in finally with `IOUtils.closeQuietly`, which tolerates null and swallows exceptions. For the import, I have to move the declaration out of the try so finally can see it. Try-with-resources, which is used elsewhere for a properties stream, would mean restructuring the mark/reset logic and the existing catches, so I'd rather keep the change small. Closing the underlying stream is enough, because the buffered wrapper holds no native handle. A test should check that the stream is closed after both a successful import and a malformed-XML import, and that a missing file does not throw an NPE in finally.